TaggedHolder is hard to read and maintain. It refers to the types it works with by short, meaningless names such as C4.F0_2, H0_2, K1_2, w1_2, G0.d_2, D6.i and J6.a_2. The initializer fields it reads are just a and b. Nobody can tell from this file that one type is a consent value, another a session manager, another a flatbuffer table or a Persian date. I want every one of these references to use a descriptive name that says what the type is. Behaviour must stay exactly the same, so this is purely about making the class understandable.

TaggedHolder is a multi-purpose holder keyed by an integer code. Each method casts `object` to whatever type that code implies. Those types go by names like C4.W1_2, C4.X_2, C4.E_2, F0_2, H0_2, O0_2, r0_2, w1_2, K1_2, G0.d_2, D6.i, D6.d_2, D6.a_2, D6.k_2 and J6.a_2. None of them says anything. Yet the code around them does. fromString produces UNINITIALIZED and parses a single character, so H0_2 is a consent value and F0_2 the helper that converts characters. The setDate error messages say "PersianDate Error", so J6.a_2 is a Persian date. pageAt reads a vector with a stride and base offset over a buffer, so the D6 group is flatbuffer tables, vectors and offsets. checkForeground, startSession and onActivityResumed call j1 and then act on session state, so w1_2 is the session manager and r0_2 the measurement service whose e() gates recording. In create, G0.d_2 pairs a class with a factory, and its fields a and b are that class and that initializer.

I don't want to add typealiases or comments beside the old names. That would leave two names for every type and keep the unclear one authoritative. Instead I give each type a real name and update every reference. That means the imports at the top, the supertypes (the event and network callbacks), the secondary constructor that takes an initializer array, and the code-13 and code-15 branches of the Int constructor. It also means the casts in the toString branch, pageAt, setDate, formatDate, zza, b, and the session methods. The measurement types are used often enough to import. The flatbuffers, persiandate and viewmodel types appear in only a few spots, so I write them fully qualified, as the neighbouring references already do.

Comments that mention the old names have to move too. pageAt's note about returning the shared D6.d_2.e becomes flatbuffers.Table.e. On ViewModelInitializer I use clazz and initializer in place of a and b. I leave the single-letter members on the other types alone for now: vector.e, vector.c, h1, j1, o1 and the rest. Renaming those is a larger step, and keeping this one to type names (plus the two initializer fields) keeps the review tractable.

Other files must change together with this one. The declarations themselves have to carry the new names, and every other user has to follow. MultiSourceIterator's kind 1 moves from N6.d_2 to lists.IndexedList, with a() becoming size(). AnimationUpdater moves to lottie.LottieDrawable and AsyncUpdates, with readable member names. I still need to check that no reflective or string-based lookup depends on the old class names before I finish.

The risky spots are places where behaviour must not drift. fromString still yields UNINITIALIZED for null, empty, or longer-than-one strings, and still parses the first character otherwise. create still matches only by class equality, so subclasses stay rejected, and it still throws when nothing matches. pageAt keeps the bound at page greater than or equal to vector.e and keeps the offset as page times c plus b. setDate still validates every field before setting any. formatDate keeps its double-space separators. The code-13 branch still picks 24 on SDK 28 and above and 25 below.

Tests should pin exactly that. They should cover fromString on null, empty, one-character and two-character input, and create rejecting a subclass of a registered class. For pageAt, the documented case of page 2 with c 16 and b 4 starting at offset 36 is one check, and a page at vector.e returning the shared empty table is another. setDate should leave the old date whole when given a bad year. Beyond that, the project compiling with every former name gone is the main check.